In the reading exam list, a question's chosen option is no longer shown as checked once its row scrolls off screen and comes back. The buttons are rebuilt unchecked, even though the question's answer is still stored. The user then can't see what they picked. A rebound question should show its latest stored choice again, without that redisplay counting as a new selection.

Each time a row is bound, the code sets the RadioGroup's change listener and then removes all the option buttons. It rebuilds them from `item.getAnswerList()` with `createOptionButton`, and they all start unchecked. Because holders are recycled, a question the user already answered comes back looking untouched, even though `getUserAnswerTemp()` and `getUserResult()` still hold the choice. The fix is to check the button at index `getUserAnswerTemp()` while building the buttons. I only do that when `getUserResult() != -1`, since temp is only meaningful once a first choice exists.

Checking a button inside a group fires the group's change listener. With the listener attached first, as it is now, restoring the choice would run `setUserAnswerTemp` again. On the last item it could also call `mCompleteListener.onComplete()` again. So I clear the listener at the start of binding, build and check the buttons, and only then attach the new listener. A test should scroll an answered question away and back, then check that the same option is shown and that `onComplete` doesn't fire again. It should also check that an unanswered question stays unchecked.